The location-selection wiring still declares its image loader and location streams with the project's own ImageLoader and EventStream types. Meanwhile the components around it are moving to Picasso and RxJava Observable. Until this component uses the same types, it won't line up with what its parent component and the interactor now expect, and the funnel's dependency graph won't fit together.

LocationSelectionComponentImpl holds the providers that feed LocationSelectionInteractor. Today locationStore is typed as Provider<ImageLoader>, and locationsSource and ownInspectionSource are Provider<EventStream<...>> for BaseLocationProviderFactory and LocationResult. Several neighbours are switching to Picasso and rx.Observable: PartnerFunnelComponent, OwnInspectionComponentImpl, LocationSelectionSourceProvider and the interactor's selectionLoader field. Once they do, this component's field types no longer match what gets assigned or injected. Leaving a shim or adapter between the old and new types would only hide the mismatch, so I'll retype the three fields and import rx.Observable and com.squareup.picasso.Picasso. Func2 and MembersInjector stay as they are.

The other fields stay untouched: pinCache, analytics, selectionFactory, selectionStore, pageFactory and injector. I still need to look at the builder and constructor body, because the providers assigned there must now produce Picasso and Observable values. That probably includes whatever maps locationsSource into ownInspectionSource. A test should inject a LocationSelectionInteractor through this component and check that selectionLoader is a non-null Observable emitting the LocationResult built from the parent's factories.